The response-parsing code in ParseXml, and the request code alongside it, carries needless clutter. There are redundant casts, local variables that only copy another value, temporaries that are returned straight away, and stray parentheses. Static analysis flags these, and they make the code harder to read. The code should be cleaned up without changing what any method returns or how it behaves.

In ParseXml, the parse method copies xmlResponse into a local, xmlRecords, that is used only once, to build the StringReader. I can pass xmlResponse directly. The four message fields are read with ((Node) list.item(0)).getNodeValue(). NodeList.item already returns a Node, so the casts do nothing and can go. The try/catch around uiMessage has to stay exactly as it is. An empty uiMessage element has no child node, so item(0) comes back null, and the NullPointerException handler is what turns it into "". Dropping the cast does not change when that exception fires.

The same kind of cleanup applies in Alerts. Three methods store the result of authenticate in a getResponse array and then return it, so they can return the call directly. In Login there is a redundant pair of parentheses around omniAsync. None of this should change behaviour. A test should parse a response with populated fields and one with an empty uiMessage, and check that msg[0] to msg[3] come back the same as before, including "" for msg[1].